When a user plays a quiz while offline, the score is kept on the device but is never sent once the connection is back. The dashboard also never refreshes the stored wallet balance when it comes back into view, so coin and balance figures go stale. Opening the dashboard while online should send any kept scores, each only once. Returning to the dashboard should refresh the wallet, but not on every visit.

Today DashBoardActivity only calls checkIncorrectTime() when AndroidUtils.isInternetOn(context) is true, and its onResume only opens the force-update dialog. The quiz screen already keeps unsent scores through ImageQuizSubmitHelper, but nothing on the dashboard drains them. Nothing there starts WalletIntentService either. The fix is to start the helper's submission inside the existing online branch, next to checkIncorrectTime(). That way it runs only when a send can succeed. In onResume I call WalletIntentService.startservice(context, false). The false flag means the refresh is not forced, and my understanding is that the service then skips itself if it ran within the last 20 minutes. Putting the wallet refresh in onResume means it runs again when the user comes back from other screens, and the throttle stops it from hitting the backend on every resume.

Edge cases: opening the dashboard twice must not send the same score twice. This relies on the helper clearing its kept list after sending, which I still need to confirm. A test should keep two scores, open the dashboard twice online, and check that each reached the backend exactly once. A second test should check that a non-forced wallet start inside the 20-minute window starts no service.